AppApiController works out the update server address on its own, duplicating the system property and default that APIClient uses. The two can drift apart, and the check-update request could then go to a different server than the rest of the API. The check-update request should always follow APIClient's server.

Right now CHECK_UPDATE_URL reads the "update.server.url" system property with its own copy of the default and appends "supdatenew/checkupdate?engv=3". APIClient builds its BASE_URL from the same property and default, but only by copy. If either side changes its default or its lookup, the check-update call through AppClient goes somewhere else without any warning. The fix is to build the URL from APIClient's base URL. BASE_URL is private in the Kotlin object, so I am making it a plain var. Java then reaches it as APIClient.INSTANCE.getBASE_URL(), with the import added.

One catch is that the constant is static final, so it captures the base URL once, when the class is initialised. If BASE_URL is later reassigned, this URL will not follow. The javadoc says BASE_URL ends in "/", and the relative path depends on that. A test should check that CHECK_UPDATE_URL equals APIClient's base URL plus the endpoint path.